The activities and list adapters still cast every result of findViewById to the expected view type, for example (ListView), (TextView) or (Toolbar). These casts are redundant, add noise, and probably draw lint or IDE warnings. I want the redundant casts gone throughout the app while the views, their wiring and the visible behaviour stay exactly as they are now.

In DetailDisciplineByDivision, onCreate casts the toolbar lookup, and the data callback casts the android.R.id.list lookup before it sets the CustomListAdapterProtocole adapter. In the catch block it casts the title, list and text_noinfos lookups and then hides or shows them. The same pattern runs through DetailProtocoleByType, DetailProtocoleSelected, DetailProtocoleLibreSelected and the custom adapters. Because findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes each explicit cast redundant. It also does no more checking than the assignment already does.

The fix is to drop the cast and keep each statement otherwise unchanged. I am not switching to view binding or restructuring the row inflation. That would be a much larger change, even though the adapters' comments point out that rows are re-inflated on every call. The one thing to confirm is that every assigned field or local is typed specifically enough for inference, such as list as ListView and title and noInfos as TextView. Otherwise a plain View would be inferred and the calls on it would fail to compile. A clean build, with the screens behaving the same, is the main check. An instrumented test could also confirm that the no-information view appears when the data parsing throws.